The ad-guide helper is hard to read because its locals and parameters have meaningless names. In `shouldShowAd` the progress value is just `f`, and the two booleans that decide whether an ad's type fits the configured guide type are `z` and `z2`. In the lazy inflation of the guide animation, the inflated view sits in `view2`. Anyone checking when the guide appears has to trace each variable by hand. I want these names to say what the values mean, and the doc comment to match, with no change in behavior, so the ad-type and percent rules can be reviewed and changed with confidence.

Here is what `shouldShowAd(ZalsaViaItem, float)` does today. It returns false for non-ads, when the guide strategy is disabled, for admob items, and for items with no `adInfo`. After that it checks the ad type. Type 2 accepts video ads, type 1 accepts non-video ads, and type 3 accepts both. The final gate is the percent: the guide is rejected when `100 * f` is below `getAdGuide().getPercent()`. The logic is fine. The problem is naming. `f` is a fraction, `z` records the "non-video ad and type 1" case, and `z2` is the overall type-match result. It starts true, and it is only cleared when the first branch runs and neither the non-video case nor type 3 applies. With generic names, the existing comment about type 2/1/3 is the only guide to the branches.

I'll do a pure rename. `f` becomes `fraction`, `z` becomes `nonVideoMatch`, `z2` becomes `typeMatches`, and in the inflation block `view2` becomes `animationView`. The Javadoc also refers to `f`, so I'll reword it to say `fraction`, keeping the worked example of 0.5 against 40 and 60. Restructuring the nested ifs into one boolean expression for the type check is tempting. But that would make a behavior-preserving cleanup into a logic edit that needs its own review, so the control flow stays exactly as it is. The `AppMethodBeat.i/o(32460)` bracketing and every early return remain the same. The comparison stays a strict `<` against the percent, so equality still shows the guide.

The parameter is a positional float, so callers are unaffected. Nothing outside this file needs to change for the helper itself. Sibling classes are getting the same kind of rename, and they can be done alongside it.

A test should pin the behavior the rename must preserve. A video ad with type 2, a non-video ad with type 1, and either kind with type 3 should pass the type check. A video ad with type 1 and a non-video ad with type 2 should fail. A fraction of 0.5 should show against percent 40 and hide against 60. Exactly 50 should show, because the comparison is `<`. An item that is an ad but has null `adInfo` should return false.